Several click listeners across the app each hard-code their own 300 ms debounce window, some as 300L and some as 300. Changing the tap-throttling interval means hunting down every copy. The window should be defined once so all debounced taps stay consistent and can be tuned in one place.

Right now PreviewClickListener records the current time into the shared Ref.LongRef and returns early when the elapsed time is under a literal 300L. Otherwise it posts a ShowImageEvent for its path. SampleClickListener, ShareEmailClickListener and the setSafeClickListener extension carry the same literal, written as 300 or 300L, with slightly different comparisons (< to reject, >= to accept). That duplication is the whole problem. I'll reference a single Constants.INTERVAL_TIME from the explore package rather than, say, giving each class a companion constant, because per-class constants would still leave the value scattered.

The comparison operators and the order of updating lastClickTime stay as they are, so behaviour only stays identical if INTERVAL_TIME is 300. I still need to confirm how Constants defines it. The KDoc comments still say 300 ms, so they stay accurate only while the value is unchanged. A test should check that two taps 299 ms apart post one event and taps 300 ms apart post two.